Every Robolectric screen test in the UI test package declares its own compose rule and prefixes each helper call with `compose.`: `tap`, `type` and `awaitShown`. This repeats the same boilerplate across many test classes and clutters each scenario. The tests should share one common setup so each one reads as a plain sequence of user actions, with no change in behaviour.

Right now each test class, for example AirtimeTokenScreenTest, TokensScreenTest, AutoRepliesScreenTest, BlacklistedCustomersScreenTest, RescheduledTransactionsScreenTest and AutoTopupScreenTest, has the same `@get:Rule val compose = createEmptyComposeRule()` field. Most steps go through extension-style helpers on that rule: `compose.tap`, `compose.type`, `compose.awaitShown`. The rule and those helpers are identical everywhere, so the duplication is pure noise. I'll have each class extend the shared ListScreens base, which should own the `compose` rule. Its `tap`, `type` and `awaitShown` must be callable as members without a receiver, with the same signatures, including the optional timeout on `awaitShown`.

I'm choosing a base class over a JUnit rule wrapper or top-level functions. With a base class, `compose` stays visible as a member, so the direct Compose calls still compile unchanged: `compose.onNode(...)`, `compose.waitUntil`, `compose.onAllNodes`, and `awaitToast` in TokensScreenTest. Class-level `@Config` annotations stay on the subclasses, since shadows and qualifiers differ per test. `withSignedInApp` and `context` are used the same way after the move, so I need to check that they still resolve. With the rule now inherited, each file drops its `createEmptyComposeRule` and `Rule` imports. The assertions themselves don't change. The test is simply that every converted class still compiles and its scenario still passes, for example the dialed `*140*250*0700123456#` check for airtime.